Edits made on the phone can be silently lost or corrupted when they happen during a sync. After the server answers a push, the sync goes back over the rows it sent and writes them again with the server's version and a new dirty flag. If the user saves, moves, deletes or undeletes a record, changes a category, acknowledges an alert or removes an attachment at that moment, one write can overwrite the other. The user's edit may vanish, or the row may keep an outdated version. A local edit and the sync's bookkeeping should never undo each other, however they are timed.

Today each write in VaultRepository is a read-modify-write against the DAO. saveRecord, updateReadable, updateCategory, deleteRecord, undeleteRecord and moveRecord load the current row, build a changed copy, upsert it and then call requestSync. setAlertStatus and deleteAttachment upsert directly. After its push, SyncEngine does its own read-modify-write on the same rows. For each sent category or record it loads `now` and, unless the server reported an error for a record, compares it with `sent` and either deletes the row or upserts `now.copy(version = …, dirty = now != sent, …)`. Nothing stops these two sequences from interleaving.

Two interleavings go wrong. In the first, the sync reads `now`, the user's write lands, and then the sync upserts its copy of the older `now`. The edit is gone, and if the old `now` equalled `sent` the row is also marked clean, so the edit never gets pushed again. In the second, the repository reads a row, the sync writes the server's new version, and then the repository upserts a copy built on the stale version. That throws away the version the server just gave and probably causes a false conflict on the next push. The `now != sent` check was meant to catch "changed again while the push ran", but it only works if nothing writes between the read and the upsert.

The smallest fix that matches how the code is already built is a second coroutine Mutex on SyncEngine, beside `running`. The sync's whole merge loop takes it, and every repository write to a synced row takes it too, so each read-compare-write runs as one step. I prefer this to wrapping things in database transactions. The sync's critical section mixes DAO calls with parsing the server answer, and the engine already coordinates through a Mutex. The network call itself stays outside the lock, so the user is never blocked for the length of a push.

Kotlin shapes the edits. Several functions use `?: return` to give up when the row is missing. Inside the inline `withLock` lambda that is a non-local return from the function, which is what I want. With an expression body, though, the function needs a declared return type, hence `: Unit`. saveRecord ends with `id` as the lambda's value instead of `return id`. setAlertStatus and deleteAttachment only wrap the single upsert. In deleteAttachment, requestSync stays outside the lock. Elsewhere, requestSync sits inside the lock, which should be harmless since it only enqueues work.

The Mutex is not reentrant, so nothing done while holding it may try to take it again. None of the locked repository bodies should call another locked repository method, and the sync's merge block must not call back into these writers. VaultRepository.readRecord is used there, and I expect it only decodes. I also need to check the remaining writers of synced tables, such as updateDisplayName and any code that applies incoming server changes, because any writer left outside the lock reopens the race.

A test should pin down both orders. Start a sync whose push is held at the server answer. Then make a local edit to a sent record and release the answer. The row must keep the edit, stay dirty and carry the server's version. In the reverse case, a repository write that begins before the merge must leave the merged version intact. A deleted record whose row has not changed must still be removed once the merge runs.